The shooting star in the starfield sky currently builds its flight path from a geometry type in the engine core package. Other app code probably uses its own shared line-segment geometry. This class should use that app-level type, so the sky code no longer depends on the engine's trajectory class and stays consistent with the rest of the app.

Right now ShootingStar keeps a Trajectory field from engine.core.geom. createTrajectory picks an angle between 20 and 70 degrees below horizontal and a random start x0. It computes an end point, clamping y1 in one branch. It returns new Trajectory(x0, 0, x1, y1), a segment from the top edge to the end point. My goal is to stop depending on the engine geometry and use app.common.geom.LineSegment. Judging from how the object is built here, it takes the same four coordinates. The move is a type swap: the import, the field type, the return type and the constructor. The angle and endpoint math stays as it is.

I still need to check that LineSegment offers whatever the rest of this class, or ShootingStarField, reads from the trajectory, such as point interpolation or length. The members and argument order must mean the same thing, otherwise the star would move wrongly without any error. A test should build a star and assert that its start point is (x0, 0) and its end point is (x1, y1), and that positions along progress match what the old trajectory gave.